In the "my promotions" list, each promotion row has a show button, but tapping it does not reliably present the promotion's code to the customer. Tapping show should open a blurred message screen that displays the promotion code (for example "PRM-31-AX-1001") in a web view, with an OK button that closes it. Customers need to see the code to redeem the offer at the counter.

The PromotionMyProms screen fills a ListView from the user's promotions, two in the test fixture, and a radio button filters it down to one. The row's show button is not wired up to put the promotion code in front of the user. BluredMessageMenu2 already exists as a blurred overlay with a webView1 and an ok button, so I reuse it instead of writing a dialog or a new activity. The row's click handler starts BluredMessageMenu2 and passes along the HTML that holds that promotion's code. The overlay loads it with loadDataWithBaseURL, and ok calls finish. The adapter, the overlay's intent handling and the fixture data probably need matching edits.

The test clicks show on the first child of the list and checks that the next started activity is BluredMessageMenu2. It reads the web view's last loadDataWithBaseURL data through the Robolectric shadow and checks that it contains "PRM-31-AX-1001". It then clicks ok and checks that the activity is finishing. After that, the existing radio2 filter assertions have to keep passing, so opening the overlay must leave the list's state unchanged.